The language manager is handed out once and kept for the whole process, so every caller gets the same one. When a second screen sets its listener, it silently replaces the first screen's listener. A later re-initialisation with a different default language, or a changed device locale, is also never seen. Each caller should get its own manager that reflects the configuration and locale current at the time it asks.

Today `provideLanguageManager` is synchronized and lazily fills a static `languageManager` field. The first call builds the manager from `Locale.getDefault()`, `UjetConfiguration.instance`, a company data source and the preference stores, and every later call returns that same object. That causes two problems. The manager takes a single listener, so callers overwrite each other. It also keeps whatever locale and configuration existed when it was first built, so `Ujet.init` with a new default language has no effect on it. I could make the manager hold several listeners, or reset the cached instance on init, but both add state and ordering concerns. Building a fresh manager per call is simpler, and the heavy shared pieces stay shared: `CompanyStore.getInstance`, `LocalRepository.getInstance` and probably `provideApiManager` still hand out process-wide instances. With nothing cached, the static field and `synchronized` can go.

A test should fix the selection order inside one process. The configured language wins when the company offers it. Otherwise the device language is used, and English is the fallback. Each case re-initialises and asks for a new manager. Because the SDK keeps its api and auth for the process, the test support server has to be shared across test classes. The dispatcher test then can't assume a clean token state, so its request-order assertions need loosening.